Confirmation prompts in the process screens decide whether the user declined by comparing the dialog result against a bare number 1. Readers have to guess what 1 means, and some files carry comments to explain it. The check should state plainly that it is testing for the "No" answer.

In SRF2501 the parameter-change confirmation calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result equals 1. Many sibling TelaProcesso screens do the same, and several add comments like "1 = resposta Não" to explain the magic number. Probably Mensagem wraps JOptionPane, where 1 is the value of NO_OPTION. I would still check that before relying on it. If the mapping holds, comparing against JOptionPane.NO_OPTION behaves exactly the same and explains itself. So I'll use the Swing constant rather than a new local constant or a helper like "confirmar()". Either would mean touching Mensagem's API across every screen.

The edit here is to import javax.swing.JOptionPane and swap the literal in the confirmation check. The other screens with the same pattern get the identical treatment. Whatever a closed or cancelled dialog returns gets the same check as before, since the constant has the same value. A test should show that answering No still returns early and answering Yes still proceeds.